When opening the camera fails with an access or permission exception, the failure is only printed to the log. The owner never hears about it, so the app cannot react. Such failures should reach the owner as a "camera not available" error.

Right now OpenCameraTask calls manager.openCamera with callbacks that run on the owner's cameraHandler. If openCamera throws CameraAccessException or SecurityException, the catch block only calls printStackTrace. The comment even says no camera error is reported. Errors that arrive through the device callback probably already reach the owner. The synchronous exception path bypasses that, so the owner likely keeps waiting for a camera that never opens. The fix is to call owner.onError from the catch block with CameraHelper.CameraError.Error_Camera_Not_Available. That constant covers both a denied permission and a busy or missing device. I'm keeping the stack trace print and updating the comment.

There is no CameraDevice at this point, so I pass null. I still need to check that onError tolerates a null device and doesn't try to close it.

This runs on whatever thread runs the task, not on cameraHandler. So I should confirm onError is safe off that handler.

A test should make openCamera throw each exception type. It should then assert that onError is called once with a null device and that error code.